CodeRuleInfoBuilder copies the app mode out of the code rule record into a local variable that serves no purpose, and then passes that variable straight to the setter. The builder should read the field inline, like the fields around it, so it is easier to scan.

Most of the builder fills CodeRuleInfo by passing codeRule.getString or getBoolean straight into each setter: id, name, splitsign, isaddview, and so on. The one exception is "appmode". It goes into a local appMode first, and that local is used only once, as the argument to setAppMode, right after. The extra step adds nothing and breaks the pattern, so a reader may wonder whether appMode is used again further down. The only use is setAppMode, right after. I'll inline it.

Nothing changes at runtime. The same getString("appmode") call happens in the same order, and null or empty values go through to the setter as before. No other code in this block needs to change. I'm doing the same kind of cleanup elsewhere, for example in AppLogUtil.getBizObjId. Any builder test that checks appMode still matches the source field should pass without changes.